The wrapper's bottom-sheet insets handling, its navigation-view item handling and its byte reader lean on internal members of the Material, drawer and image-loading libraries, reached through short, unclear names. When a picked navigation item is handled, the code closes a drawer, or hides the nearest bottom sheet if there is no drawer. These paths should use the libraries' public behaviour instead, so they keep working when the libraries change. The byte reader should signal running out of data with the project's own end-of-file exception, not with an image library's nested class.

Today, when the wrapper gets new insets for a sheet dialog, it edits the behaviour's callback list directly through a field named `q0_3`. It removes the old `InsetsCallback`, then adds the new one only if the list doesn't already hold it. The navigation-view path reads the item listener from a field named `D`. After a handled selection it casts the parent to `DrawerContainer`, then to `DrawerLayout`, and calls `c()`. With no drawer, it calls `H(5)` on the bottom-sheet behaviour. None of these names says what it does, and each ties the code to one exact build of the library. The byte reader throws `DefaultImageHeaderParser$Reader$EndOfFileException`, a nested class of another library.

For the sheet, I'll use `getBehavior()` with `removeBottomSheetCallback` and `addBottomSheetCallback`. I expect the library's add method already skips a callback it holds, so the hand-written `contains` check can go, though that is worth confirming. `SheetDialog` now comes from the `bottomsheet` package. `InsetsCallback` is a real `BottomSheetCallback`, so it can be passed straight in. For the drawer, checking the parent against `Openable` and calling `close()` covers `DrawerLayout` and any other openable container without a double cast. The hide call becomes `setState(5)`, keeping the same state value as before.

The navigation listener has no public getter that I can rely on, so I'll read it through a helper in `KotlinIntrinsics`. That helper looks up the declared field by name and returns null if the lookup fails. This still reaches into a private field, but by a readable name. A failure also ends up on the existing null check, which returns false, instead of breaking at link time. An `ItemSelectedListener` interface lets the wrapper's own `SelectionBinding` and the cast agree on one type.

For the reader, I'll throw a project-owned `EndOfFileException`, which extends `IOException`. `readUnsignedByte` still throws when no byte remains and masks the byte to 0..255. `readUnsignedShort` still reads two bytes big-endian, and if the data runs out after the first, that byte stays consumed. The `ByteReader` interface declares `throws Exception`, so the narrower throws clause fits. Any caller that catches the old nested type still needs a look. The old import goes, and the `DrawerContainer` import is replaced.

Tests should check four things. First, applying insets twice leaves exactly one `InsetsCallback` registered, and it is the newest one. Second, a handled selection inside a drawer closes it, and one inside a bottom sheet sets state 5. Third, a missing listener makes the selection return false. Fourth, on the reader side, an empty buffer throws the new exception, a 0xFF byte reads as 255, and a one-byte buffer makes `readUnsignedShort` throw after consuming that byte.